FavoritesViewModel still calls the static Transformations.switchMap form and reads userFavoritesLessons as a property. Neither fits the current lifecycle library and repository API, so it no longer builds cleanly. It needs to build again while favorites loading and removal behave exactly as they do now.

Right now favoriteLessons is built with Transformations.switchMap over lessonsTrigger and returns repository.userFavoritesLessons. removeResult is built the same way over removeTrigger and calls repository.removeLessonFromFavorites with the lesson id. Across the project the obscure lifecycle names are being moved to the real MutableLiveData, LiveData and Transformations APIs. From Kotlin the natural form is the switchMap extension on LiveData, so I import androidx.lifecycle.switchMap and call lessonsTrigger.switchMap and removeTrigger.switchMap directly. The Java view models keep using Transformations.switchMap, which is correct for Java callers. The repository probably exposes favorites through getUserFavoritesLessons() now rather than a property, so I call that. I still need to confirm its signature returns LiveData.

The behaviour must not move. Any value on lessonsTrigger still re-subscribes, and the Boolean is never read. A new id on removeTrigger still drops the previous removal source. A test should check that two trigger values call the repository twice, and that an older removal's later emissions no longer reach removeResult.